The DeviceUtil and StringUtil helpers have been renamed across the app, for example dip2px becoming dp2px. MyActivity still calls the old DeviceUtil.dip2px when it sets the margin on the real-name auth status, so it no longer compiles against the updated utilities. It needs to build again with the same layout.

In MyActivity, when realNameStatus is "2", the code clears the compound drawables on tvRealNameAuthStatus and gives it a 10dp right margin through RelativeLayout.LayoutParams.setMargins. It also disables rlyRealNameAuth. The margin is converted with DeviceUtil.dip2px, and callers across the project are moving to DeviceUtil.dp2px instead. The other screens are being updated the same way, including BusinessActivity, BusinessCategoryActivity and BusinessCategoryDetailActivity. This call site has to follow.

The fix is to swap the method name only. The arguments stay MyActivity.this and 10.0F, and the conversion should give the same pixel value. Whether dp2px rounds exactly as dip2px did still needs a look in DeviceUtil. I'm not changing the margin logic, the disabled-row behaviour or the other branches. There is not much to test beyond a successful build. A quick check with status "2" should still show no arrow, the same right margin and a disabled row. I also need to search for any remaining dip2px callers elsewhere.